Our composable lambdas and layout helpers are typed against project-local function interfaces, BinaryFunction, ThreeArgFunction and ApplyFunction, instead of the standard Kotlin function types. That means they cannot be handed to code that expects a plain two- or three-argument Kotlin function without an adapter. It also means the constants in LayoutConstants, the modifier wrapper factories and interceptor registration all speak a private dialect. We want these classes, fields and parameters to use the standard Kotlin function types throughout, so they interoperate directly with the Compose runtime and other Kotlin code and there is one notion of "a function of N arguments".

Right now ComposeLambda implements BinaryFunction and dispatches on kind to one of many small bodies. Inside, the layout setters are mixed. LayoutConstants.SET_MEASURE_POLICY and SET_KEY_HASH are already held as Function2. SET_MODIFIER and SET_CONTEXT come back as ApplyFunction. The modifier-expansion case pulls a ThreeArgFunction factory out of ModifierWrapper and invokes it with Modifier.Companion, the composer and 0. These are the same shapes as Kotlin's Function2 and Function3. The parallel local interfaces split the codebase, and every boundary with real Kotlin APIs needs a cast or a bridge.

I'd rather switch to Function2 and Function3 everywhere than keep the local interfaces as aliases or have them extend the Kotlin ones. Aliasing would leave two names for one concept and still force casts where something like EffectCalls.launchedEffect wants the Kotlin type. Going all the way removes that seam. In this file that means the class declaration becomes Function2. The setModifier and setContext locals in the adaptive-layout case and the row case become Function2, matching setPolicy and setKeyHash beside them. The ModifierWrapper factory local becomes Function3, with the import added. The invoke calls themselves keep the same arguments, so behaviour should not change.

This only compiles if the declarations move together. LayoutConstants.SET_MODIFIER and SET_CONTEXT must be declared as Function2. ModifierWrapper.factory must become Function3. Updater.set probably needs to accept Function2 for every setter. Across the project, ComposeLambda2, ItemRowLambda, ComposableLambda, ContentLambda and ParameterizedLambda move to Function3. MinFunction, ComposableSlots, ScopedAction, ButtonContent, TextLabelContent and SegmentedContent move to Function2. ChildHolder's handler field and constructor become Function2, and Pipeline.addInterceptor takes Function3. Anything still referring to the old interfaces needs a sweep. Whether the old interfaces can then be deleted still needs a look.

Edge cases are mostly about raw types. The invoke signatures stay Object-based, so the existing casts inside each case still apply. Callers that pattern-match on the old interface types would silently stop matching, and I need to search for instanceof checks. A test should confirm that ComposeLambda, ComposeLambda2 and the others are instances of Function2 or Function3. It should also confirm that the ModifierWrapper expansion still materializes and chains the factory's result after outer, and that layout setters applied via Updater.set still produce the same node state.